The method that works out how many diamonds it costs to finish a mission instantly has confusing parameter names. Its first parameter is called `mission` but actually holds the mission's task type. Its second is called `indexMission` but is used as a row position into the crop, animal and decoration tables, not as a mission index. Anyone reading or calling it can easily pass the wrong value or misread the pricing rules. Please rename the parameters and their Javadoc so they say what they hold. Pricing behaviour must stay exactly the same.

`valuesDiamondsFinishMission` takes two ints and returns a diamond cost. It starts at 3 and switches on the first argument against `MISSION_TYPE_CROPS`, `MISSION_TYPE_ANIMALS` and `MISSION_TYPE_DECO`. In each case it reads one row of `Constants.infoTotalCrops`, `Constants.infoTotalAnimal` or `Constants.infoTotalDeco`, using the second argument as the row. Crops check column 2 for a diamond price and columns 6 and 7 for whether the duration is in hours and longer than 3. Animals and decorations check column 4 for a diamond price and fall back to the gold price in column 3.

The trouble is the names. `mission` is only ever compared against the `MISSION_TYPE_*` constants, so it is a task type, not a mission. `indexMission` is never used to look up a mission. It always selects a product row in one of the three catalogue tables. Someone calling this method could reasonably think they should pass the mission's slot in the player's mission list. That would quietly pick the wrong product and the wrong price, and nothing would fail loudly. The Javadoc makes it worse, because it only repeats the bare names with no explanation.

So I am renaming `mission` to `taskType` and `indexMission` to `posProduct`, updating the `@param` tags to match, and changing the switch and every array access. I considered adding a small wrapper or an enum for the task type. That would change the method's signature and probably touch callers, and this request only asks for clarity. A plain rename keeps the method private with the same two-int signature. Java passes arguments by position, so callers keep compiling and behaving the same. I still want to check the call sites, to confirm they really pass a product position as the second argument. If one passes a mission slot instead, that is a separate bug worth raising.

The rename has to be complete, because any leftover `indexMission` would stop the file compiling. That is actually a useful check: if it builds, every use has moved over. I am not touching any comparison thresholds, the default of 3, or the explanatory comments above each case. The crop rule stays 3 or 2 depending on diamond price when the time is in hours and above 3, up to 8 hours. Animals keep the 20/50 diamond bands and the 5000/10000 gold bands. Decorations keep the 25/50 diamond bands and the 2000/10000 gold bands. Those comments already describe the logic in terms of product attributes, so they read better once the parameter is called a product position.

One edge case is worth keeping in mind, though it does not change here. A task type outside the three listed cases still returns 3 without indexing any table. Its product position is simply ignored.

For testing, the goal is to prove nothing moved. A table-driven test should call the method for each task type with a few product positions chosen to hit each branch. For crops, that means with and without a diamond price, at and above 8 hours, and 3 hours or less. For animals and decorations, it means each diamond and gold band. The test should also cover one unlisted task type returning 3. Expected values should be computed from the thresholds and the table contents, so the test fails if a rename ever swaps the arguments or an index.